The EventBus subscribers and posters around the home feeds (home refresh, dynamic deletion, fan/follow changes) match on bare integer codes such as 10021, 10010 and 10020. Nobody can tell what these codes mean, and a mistyped number silently breaks delivery. Every poster and listener should refer to the same named event codes.

Right now the attention feed's onMessageEvent refreshes its list when the code is 10021, 10010 or 10020. A comment says these mean refresh, dynamic deleted and follow changed. The same numbers are hardcoded wherever events are posted, for example the home-refresh post in the hot fragment and the delete post in the video view. If a listener and a poster disagree on a value, nothing fails. The event just never arrives. So I'm moving to shared named constants in a central event-constants object in com.zhouwei.app.event and importing them. I'm not defining local constants in each class, because that would duplicate values again.

HOME_REFRESH, DELETE_ACTIVE and FANS_CHANGED have to keep exactly 10021, 10010 and 10020, or this fragment stops hearing events. The other subscribers and posters need the same treatment, including the fans activity's follow post, the tag fragment's like and remove codes, and the circle feed's shield codes. Codes like 103 and 10001 stay as literals for now. A useful test posts each named event and checks that the attention list refreshes.